Opening the report screen (View → Report) and then rotating the device should leave the report showing, with the list underneath still hidden. Pressing Back on the report should then simply close it and return to the list, not bring up the app's exit dialog. This behaviour needs a test so it stays fixed.

When the report opens with a non-empty list, the method that builds it sets the report font size, loads `reportWebView` and sets `isReportShown = true`. With an empty list it shows "List is empty. Report not available.", sets the flag false and hides the report view. The state that the rotation restore and the Back handling consult is probably `autoCompleteMode`, although the name is unclear. If so, setting `isReportShown` leaves that state unset. After rotation the activity would then not know the report is up, and Back would fall through to the exit dialog. My fix is to set `autoCompleteMode` in both branches, true when the report shows and false in the empty case. I would rather not add a new piece of state. `isReportShown` is still read after saving a list, so I need to check whether anything else still depends on it.

The test should use Robolectric and run the same steps a user would. It stores a one-item list in `LISTVALUES`, starts main and presses Back once to clear the first-run help bubbles. It then clicks `act_menu_view` and `sact_report`. To rotate, it switches the qualifiers to `+land`, sends `configurationChange` and idles. After rotation it asserts that `layoutReportScreen` is `VISIBLE` and `loadList` is `GONE`. It then presses Back and asserts that the report is `GONE` and `latestDialog()` is null.